Across the codebase, call sites invoke `SpUtil.getInstance()` or one of the OkHttp utility `getInstance()` methods and then discard the result before calling a companion/static method. These stray calls clutter the code and suggest a required initialization step. They should go.

In the source menu listener, both branches of the selectedIndex check call `SpUtil.getInstance()` and ignore the return value. They then call `SpUtil.putSettingString` directly on the class. The color theme switch, the slider listener and many network helpers do the same with `SpUtil`, `OkHttpUtil`, `OkHttpUtilForVideoDetail` and `OkHttpUtilForUser`. Since the real work goes through static-style methods, the bare `getInstance()` calls look like leftover noise, and a reader could take them for a needed setup step.

The one risk is if `getInstance()` has a side effect that the static methods depend on, such as lazily building a client or loading preferences. I still need to check each utility to confirm its static methods stand alone before dropping every call. If any of them do depend on it, the fix belongs inside that utility, not at each call site. Behavior should otherwise stay the same: the -1 branch still stores the auto_select text and shows the auto_select label. A test should confirm that settings written through `putSettingString` and `putSettingInt` persist, and that requests succeed on a fresh process with no earlier `getInstance()` call.